When sending the minimum-ventilation settings, the loading dialog can stay on screen forever. This happens if the curve data was never loaded, if the request fails, or if the reply is empty. The dialog should always close, and a network failure should tell the user the send failed.

Right now `min_xf()` builds the request from `paraGetKMinVentCurve` without checking whether that data has arrived. If it is null, the method probably crashes or sends garbage, and the `toastDialog` that the caller opened is never dismissed. In `onError` the callback only prints the stack trace, so the spinner hangs and the user gets no message. The success path only handles a non-null parsed response. When that check fails, nothing closes the dialog. I want every exit from `min_xf()` to dismiss `toastDialog`.

I'll add a null guard at the top that dismisses and returns. In `onError` I'll dismiss and show a "下发失败" toast. I'll also add an else branch that dismisses when the response doesn't parse. Each dismiss is guarded by `toastDialog != null`, because the dialog may never have been created. Wrapping everything in a single finally-style helper would be tidier, but the existing structure is per-branch, so local fixes keep the change small. A test should check that the dialog closes in each of the three cases: null curve data, a request error, and an empty response.